The old timer-based MetricsReporter in com.quavenor.util.scala no longer compiles. The Logging trait now lives in com.quavenor.util.log rather than com.quavenor.util.scala.log. The metrics library's percentiles call now takes its quantiles as separate arguments instead of an array. MetricName no longer exposes getKlass. The reporter needs to build again against these APIs, keep logging the same six percentiles, and name each metric clearly in the log output so existing metric lines stay readable.

The reporter mixes in Logging from com.quavenor.util.scala.log, and that import has to point at com.quavenor.util.log now. The other classes in this package and its subpackages are moving the same way: Aggregator, the lifecycle runnable, the pipeline processor and ConcurrentOperation.

For histograms and timers it calls percentiles with an Array of six quantiles. The comment says the result follows that order, index 0 being the median and index 5 the 0.999 quantile. I'll pass the same six doubles as varargs in the same order. That keeps the percentiles(0) through percentiles(5) lookups and their labels correct. Wrapping the array with a vararg splat would also work, but listing the values directly reads better and shows the order at the call site.

metricNameToString builds its prefix from getKlass.getName and the metric's name. Without getKlass, I'll use group, type and name joined by dots, still followed by a single trailing space. The doc comment says appended fields need no leading space, so that contract holds.

The output changes: the prefix goes from a fully qualified class name to group.type.name, and anyone parsing these lines should know that. The collection conversions and ModuleConfiguration imports probably stay as they are, but they need a check that they still resolve. A test should check two things. First, that a histogram and a timer log labelled 0.50 through 0.999 values that match the quantiles requested. Second, that metricNameToString produces "group.type.name " with the trailing space.